Effect types in this area are named Effect8 and Effect6, names that say nothing about what they are. A state's per-level effect definitions and its scripted visual actions show up in signatures throughout the spell-state, formatter and tooltip code. That makes the code hard to read and easy to mix up. Meaningful type names are wanted, and behaviour must not change.

Right now StateCriteriaSetter.setEffects takes an EffectList2<Effect8> and stores it on the state. parseAction splits the HMI text on "|" with limit -1, rejects an odd part count, and adds whatever Effect6 HmiActionFactory.create returns to the collection. It adds nothing and returns false when the factory gives null. Effect8 is what SpellState filters by an inclusive min/max level. Effect6 is what a state keeps as children and actions. The renamed types make those two roles readable. The set of types stays the same, which keeps the change mechanical.

This setter only compiles against SpellState, so the two have to change together. The same goes for HmiActionFactory's return type and every formatter, MessageContext, EffectManager and AbstractItemBase signature that mentions Effect8. Other users of Effect6 and Effect8 probably exist too, and I still need to search for them. No logic moves, so a test only needs to pin down the existing behaviour. An odd part count, such as one from "type|x|", is rejected. A null from the factory returns false and adds nothing. Level filtering stays inclusive at both bounds.